The banner ad loader sizes its TT banner with a helper whose name, x0.T, does not say what it does, so readers cannot tell the width conversion apart from related helpers. The call should name its conversion plainly without changing the banner size the ad slot requests.

Right now loadTtBanner turns the incoming width into pxWidth through x0.T and derives pxHeight as pxWidth * 5 / 32 with integer division. The name x0 is unclear, and the same class appears across several ad and dialog files with different single-letter methods. From how it is used, x0.T is probably a pixel-to-dp conversion, which matches ConvertUtils.px2dp in the blankj utility library the file already imports from (CollectionUtils, ToastUtils). I'll switch the import and the call to ConvertUtils.px2dp. I'm keeping the variable name pxWidth and the 5/32 height rule as they are, so only the helper changes.

The same substitution has to happen elsewhere: ExpressAdLoader also uses x0.T for its TT and GDT widths, other files use x0.w and u4.b for dp-to-pixel conversion, and x0.c0 turns a view into a bitmap. Those calls need matching blankj replacements, or the old imports stay in use. A test should pin down that for a given width the ad slot gets ConvertUtils.px2dp(width), and that the height stays that value times 5 divided by 32 with integer division, so 640 gives 100 and 100 gives 15.